The null-check and uninitialized-property guards in MultiFeedQueryVm and similar classes call short helpers like h.a and h.b from an unclear n.q.c package. Nobody can tell what they do when reading the code. The guards should name their intent directly, so they read and behave as the standard Kotlin runtime checks.

Right now MultiFeedQueryVm guards three places. getFeedIds calls h.b("feedIds") when the list is unset, and setFeedIds and the constructor call h.a with "<set-?>" and "feedIds" for a null argument. Each call is followed by throw null, so a NullPointerException is raised even if the helper returns. The names h.a and h.b say nothing, and the comment in the getter still refers to h.b. I'll switch to the kotlin.jvm.internal.Intrinsics equivalents. throwUninitializedPropertyAccessException goes in the getter. checkNotNullParameter goes in the two parameter checks, passing null because the branch has already established that. I'm keeping the explicit throw null so control flow doesn't change. The existing DefaultConstructorMarker import already points at kotlin.jvm.internal, so this is consistent.

The same replacement has to go through UserInfoActivity, ImagePagerAdapter, ProFragment, ImageViewerFragment and probably more files. That includes h.a(value, message) for expression results, which becomes checkNotNullExpressionValue, and the f marker parameter on constructors. Tests should check the exception types and messages: a null constructor argument, a null passed to the setter, and reading feedIds while it is unset.